On the goods detail screen, "buy now" breaks on devices whose locale uses a comma as the decimal separator, such as German. After the user picks a spec and confirms, the order screen does not open with the right total. On those devices the price shown on screen is probably formatted with a comma, and turning it back into a number fails. Separately, after some failed or empty server responses, the "buy now", "add to cart" and confirm buttons can stay disabled, and the user has to leave the screen. Buying should work in every locale, and the buttons should become usable again whenever a request ends without going on to the order screen.

The detail activity computes the total it passes to the order confirmation screen as `Double.valueOf(money.getText().toString())` times `Count`, in two places: the popup's confirm path and the "添加成功" success branch. `Double.valueOf` accepts only a dot as the decimal point. The text in `money` is probably produced with locale-aware formatting somewhere else, so in a German locale it reads like "79,00" and parsing throws. The narrowest fix is to swap the comma for a dot just before parsing, in both places. I could change how `money` is filled, but that text is for display and other code may depend on it, so I'll leave it as is and make the parse tolerant. This assumes the price has no thousands grouping, which seems safe for these prices.

The other failure is buttons left unclickable. Before sending a request the code disables `buynow`, `tv_addtocar`, and probably `sure`, and it re-enables them only on some outcomes. In the two callbacks that open the spec popups, the outer condition has no else. If the data isn't usable, nothing is shown and both buttons stay dead, so I'll add an else that re-enables `buynow` and `tv_addtocar`. In the add-to-cart response, the branch where `getData()` is blank only shows a toast. It needs to re-enable `tv_addtocar` and `buynow`, and `sure` when `i == 1`, since that is the popup flow.

The failure handlers are lopsided too. One re-enables `buynow` only when `i == 1` and then calls `sure.setClickable(true)` without checking. When the request started from the plain button, `sure` may never have been inflated, and that call would throw. I'll re-enable `buynow` every time and check `sure` for null, and I'll add the same null check in the other handler that touches `sure` directly.

While I'm in the success branch, `substring(5)` on the response assumes at least five characters. Using `Math.min(5, length())` keeps a short response from crashing; it just yields an empty token.

For the test, I'll set the default locale to `Locale.GERMANY`, open goods 1004, press buy now, pick a spec row in the popup, press confirm, and check that the started intent carries a `totalPrice` of 79.0 within a small tolerance. The test must restore the previous locale in a finally block so it doesn't leak into other tests.